The login screen still uses the old status-bar library package and its cryptic single-letter call chain. It also guards clicks with a helper whose name, isFastClick, reads backwards from what it does. Move the screen to the current ImmersionBar package with its named builder calls, keeping the same white status-bar setup. Use the project's single click-throttle check so its intent reads clearly.

Right now initVU builds the status bar with ImmersionBar.a(this) followed by a chain of a(), b(), c(true), b(true), a(R.color.white), a(false), c(). What each step means is unclear from the names. Other screens are moving to the com.gyf.immersionbar package, so this one has to move too or the import breaks. I'll express the same sequence with the named builder methods: with(this), transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), fullScreen(false), then init. The order and arguments stay the same, so the screen should look identical. A quick visual check on a device for dark status-bar icons on white is worth doing.

In onViewClicked the guard returns early when ClickUtil.isFastClick() is false. The comment has to explain that a "fast click" check returning true means proceed, which is confusing. Other places use yet another name, isClickAllowed. I'll switch to canClick, which the other changed screens also use, and rewrite the comment to say a click too soon after the previous one is dropped. The behaviour should stay the same. I still need to confirm canClick keeps the same polarity as isFastClick. A test should check that a second click inside the throttle window is ignored and a later one is handled.